Preferences, colors, the default font, the undo limit and the other designer-wide settings are all reached through FontUtils, even though most have nothing to do with fonts. The dialog that binds columns stores its source-path chooser options the same way. Callers should use the renamed shared settings class, so the name matches what it holds and the code stays easy to read and maintain.

Right now ColumnBindingDialog passes FontUtils.getPreferences() to sourcePathChooser. It does this when restoring options before loadFromBinding, and again when saving them in close before super.close. The helper class has become a general store for designer settings: preferences, dark and light colors, the canvas background, the undo limit and the group icon. Its name no longer fits. The other callers in the designer are moving to ColorScheme. This dialog has to follow, or it would still point at the old name. I will only swap the class that supplies the Preferences node. SOURCE_PATH_OPTIONS_KEY and PATH_OPTIONS_MODE stay the same.

Probably ColorScheme.getPreferences() returns the same node FontUtils returned. If so, stored source-path options carry over. That still needs a look, because otherwise users lose their saved options. A test should save options through close, build a new dialog, and check that the same options are restored. Any FontUtils import here also has to be updated.